The home "like" list sometimes crashes while scrolling when a book comes back with a missing or non-numeric price, even though this list never shows a price. Rows that get reused can also show the cover and title of an earlier book when the current book has no cover or name. Each row should bind without crashing and show only the data of its own book.

In onBindViewHolder, HomeLikeAdapter builds a BigDecimal from book.getJavabean9() and formats it with the two-decimal DecimalFormat into a local price string. Nothing in the method reads that string. The constructor still runs, though. If getJavabean9() returns null it throws a NullPointerException, and if the text is not numeric it throws a NumberFormatException, either of which takes down the whole list. Wrapping it in a null check or a try/catch would only protect work that has no result, so I am deleting the BigDecimal, the df field and both imports. If price display is ever needed here, it can be added back with proper handling. The other problem comes from recycling. The cover and name are only set when the value is non-null, so a reused holder keeps the old image and title. I am adding else branches that set bookImage's drawable to null and bookName's text to "". The intro field already has its own fallback.

A test should bind a book whose javabean9 is null, and another whose javabean9 is non-numeric, and check that neither throws. It should also bind one holder first to a complete book and then to a book with null cover and null name, and check that the image is cleared and the title is empty.